After changing the quantity on the product purchase screen, the amount label shows a bare number without the "¥" sign, while the stored product amount carries the sign. The label should show the currency sign like the other price labels. The stored amount should hold the plain value, so later reads don't see the symbol.

At present, when the adjust request succeeds, AdjustQuantityCallback writes model.getAmount() to mTvAmount as is. It then stores "¥" plus the amount on the static ProductBuyFragment.product. That is backwards. The label is the place for the currency sign, as LoadDetailCallback already does with "¥" on the price label. The product object should keep the raw amount that came back in ProductBuyAdjustModel, since anything that later reads or sends it probably expects a plain number. So I swap where the prefix goes. The label gets "¥" and the product gets the bare amount. Quantity handling stays as it is.

A failed adjust still leaves both label and product untouched. The fragment's context field is now called context instead of mContext, so onStart must use fragment.context. The other callbacks do the same. A test should pin that after success the label reads "¥" plus the amount and product.getAmount() equals the raw value. Whatever reads product's amount for display probably still needs a look in case it relied on the prefix.